The screens that embed the shared title bar are still typed against the old `TitleListBinding2` binding class, while the title include is now meant to be `PublicTitleBinding`. That includes the version info screen. Each screen needs to bind and observe the included title as `PublicTitleBinding` so the project compiles and title changes still propagate.

In `VersionInfoBinding`, the constructor casts `bindings[1]` to `TitleListBinding2` and passes it to the `BaseVersionBinding` super constructor. `onFieldChange` routes local field 0 to `onIncludedChanged`, which also takes a `TitleListBinding2`. Probably the superclass field for the included title now expects `PublicTitleBinding`. If so, the old cast no longer fits the super constructor and the build breaks here. The same holds for every sibling binding that hands the title include to its base class.

The fix is a type swap in three places: the constructor cast, the cast in `onFieldChange`, and the `onIncludedChanged` parameter. The dirty-flag handling in `onIncludedChanged` stays untouched. I'm not adding an adapter or keeping both types, because the binding classes should match the layout's include exactly. `RecyclerPanelBinding`, `RecyclerLoadingBinding`, `TabPagerBinding`, the setting, sample and detail implementations, and the base classes all need the same rename. Anything else still importing `TitleListBinding2` needs a search. A test should inflate the version screen and confirm the title binding is a `PublicTitleBinding` that is attached as a contained binding.